The audio player screens build their confirmation and track-info dialogs, and show or hide the refresh spinner, through support-library helpers. Those calls use single-letter method names such as `a()` and `b()` that match no documented method. That makes the code hard to read and probably hard to build against the published library. I want these screens to use the platform's own dialog builder and menu item API, with clearly named calls. Behaviour must stay as it is: OK/Cancel confirmations, a cancelable track-info dialog, and a refresh spinner that expands and collapses on the menu item.

In this activity, `onCreateDialog` builds the track-info dialog with `android.support.v7.app.AlertDialog.Builder`, chaining `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The names are unclear, so I map each call by its position and argument types. The argument-less first call is most likely set-cancelable. The view call is set-view. The first and second listener calls are the positive and negative buttons, the cancel-listener call is the on-cancel hook, and the final `b()` is create. On the menu item, `b` expands the action view and `a` collapses it. The other audio activities use the same calls, so I convert all of them the same way.

I switch to `android.app.AlertDialog.Builder` and call `expandActionView`/`collapseActionView` directly on the `MenuItem`. I don't keep the support classes, because that keeps the unclear names and the library dependency for calls the framework already provides. The framework button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`; the old calls took no label. In the confirmation dialog the same listener is used for both buttons, so callers must already tell them apart by the `which` argument. That needs a look at each caller. The direct `MenuItem` action-view methods need a minimum SDK that supports them, so I check the project's min SDK. In files that import `MenuItemCompat` and the support `AlertDialog`, those imports go and `android.app.AlertDialog` comes in.

A test should check several things. The confirmation dialog shows the message with OK and Cancel, and both route to the given listener. Cancelling it calls the cancel listener. The track-info dialog is cancelable, and both OK and back-cancel clear `showingTrackInfo`. Refresh expands the menu item's action view, hiding collapses it, and both clear `startProgressWhenReady`.